In the planner trips list, swiping a trip opens a removal confirmation dialog. If the user taps cancel, the row stays swiped away, leaving a blank gap instead of the trip. Cancelling should put the row back in place. Also, when the list setup runs again, swipes should not end up handled more than once.

Today the swipe handler's onSwiped shows a MaterialDialog. The positive button removes the trip, and the comment there notes that the row stays swiped until updateAdapter rebuilds the list. The negative button has no callback, so cancelling never rebinds the row and it stays visually removed. The fix is to call notifyItemChanged on recyclerView.adapter with viewHolder.adapterPosition in the cancel callback. That rebinds just that row and brings it back without rebuilding the whole list. Reading the position inside the callback matches how the confirm path already reads it late.

Separately, the method that wires up the swipe creates a local ItemTouchHelper each time and attaches it. If this setup runs more than once, probably on each list update, several helpers stay attached to the same RecyclerView. I'll keep the helper in a nullable field and detach the previous one with attachToRecyclerView(null) before creating and attaching the new one. A test should check two things: a swipe followed by cancel leaves the row visible and intact, and repeated setup still gives a single dialog per swipe.